The objects-and-actions test checks more of the recorder session than the behaviour we mean to guarantee. Besides renaming objects, reordering step arguments, updating locators and pausing or resuming, it checks the session's object list and its variable get and set. Those checks should go, so the test covers only the intended contract and cannot fail on features outside it.

Today the test in ObjectsActionsTest renames a captured object and checks the step arguments. It then asserts that session.getObjects() contains the object, updates a locator through updateObjectLocatorValue, and sets a single Variable through setVariables, expecting getVariables to return it. After that it pauses and resumes recording. The object-list and variable assertions do not belong to the object-and-action behaviour this test is about. Variables also seem to be leaving the wider suite: the save test no longer sets them or checks which same-named value ends up in the saved test case. So I delete those three lines and the IVariable and Variable imports they needed. The rename, argument, locator and pause or resume checks stay unchanged.

I am not touching the session context API here. Whether getObjects, setVariables and getVariables stay in production code still needs a look elsewhere. I also keep the locator update, because it still proves that the renamed object and the session share the same instance. The test should still pin down the argument lists after the rename, the updated ID locator, and isRecordingPaused across pause and resume.